The static lookup on PlayerManager that takes a tag is called getPlayer, but it does not return a player. It returns the shared PlayerManager entry for that tag, and a concrete player such as ExoVideoPlayer or LivePlayerController is then attached to that entry. Readers keep confusing the two, especially where a new ExoVideoPlayer is built on the same line. The lookup should be called by a name that clearly means "the manager instance for this tag", and every caller should use it. Playback behaviour must not change.

In this fragment, every interaction with playback goes through PlayerManager.getPlayer(playerTag). onDetach, onPause, onStop and setUserVisible(false) all pause through it. The refresh path uses it to clear the orientation listener and attach a fresh ExoVideoPlayer. The full-screen callback reads getState, pauses and reads getPosition before it starts ArtPlayerFullActivity with the same tag. The scroll handler pauses and saves progress once the playing row leaves the visible range. The object that comes back has getState returning PlayerManager.PlayerState and accepts players through attach, so it is clearly the per-tag manager entry, not a player.

The problem is only the name. A line like getPlayer(playerTag).attach(new ExoVideoPlayer(...)) reads as attaching a player to a player. Other screens have the same confusion with LivePlayerController. I want the accessor to read as a keyed instance lookup, so I am renaming it to getInstance. The tag semantics stay as they are: one shared entry per tag, which this fragment relies on when it hands playerTag to the full-screen activity.

I could keep getPlayer as a deprecated alias that forwards to the new method. That would leave two spellings for the same lookup, and the misleading one would linger in new code. The call sites are mechanical and the compiler finds every one of them, so I would rather switch all callers at once. The other screens in this change get the same treatment: VideoWatchActivity, ConferencePageActivity, VideoDetailActivity and OperationLiveActivity. Any remaining callers elsewhere in the project still need a search for getPlayer( before I drop the old name.

I am deliberately not touching the methods called on the returned instance. Across the callers they are inconsistent: attach here, and elsewhere setVideoPlayer, setPlayerImpl, setPlayerController and setController, plus both handleBack and handleBackPress. Cleaning those up is a separate, riskier change, and folding it in would blur a pure rename. For the same reason, the ordering in this fragment stays as it is. The listener is cleared before attach, and initAdapter still runs before loadPage. In the full-screen path, pause still comes before getPosition, so the saved time and the time sent to the activity match.

The edge cases come from the shared entry. The fragment and the full-screen activity address the same tag, so the renamed accessor must keep returning the identical object for an equal key. It must not create a fresh instance on each call. If getInstance quietly built a new entry per call, pausing in onPause would hit an object with no attached player, and the state check in onFullScreen would never see PLAYING or PAUSED. I still need to check the PlayerManager implementation to confirm that the rename keeps the lookup-or-create behaviour exactly.

For tests, the essential thing to pin down is identity. Two calls to getInstance with the same tag must return the same object, and different tags must return different objects. Beyond that, a fragment-level check is worthwhile. After attach and a simulated pause in onPause, the state should read PAUSED. The full-screen intent should carry the position read after the pause, along with the original tag. The project compiling with no remaining getPlayer references is the other half of the proof.